The view-binding class for the opened-prescription screen looks up its children by hard-coded numeric resource IDs. Whenever the resource table is regenerated and those numbers shift, binding can fail or fetch the wrong views. It should always match the current layout.

Today `bind` assigns literal integers to `id` before each `findChildViewById` call: the search field, the search button, the `XTabLayout`, the back button and the `ViewPager`. Inside the `missingId` block it breaks out on the first null, so the error names whichever view is missing first. Those integers are valid only for one build of the resource table. Adding or removing any resource can renumber them. When that happens the lookups quietly point at unrelated or missing IDs, and the reported name becomes misleading. The fix is to use `R.id.etSearch`, `R.id.searchBtn`, `R.id.tabLayout`, `R.id.topBack` and `R.id.viewPager`, so the compiler ties each lookup to the real resource. I'll keep the check order and the break-on-null structure so the error still names the first missing view.

The same literals, for example the values for `tabLayout` and `viewPager`, are repeated across several other bindings: the message, prescription-template, school, quick-reply popup, import-template and open-online screens. Those need the same treatment, including the literals passed straight to `findChildViewById` and `getResourceName`. One check sits between `topBack` and `viewPager` that I still need to inspect for a literal. Every `R.id` name I use must exist in the layouts, or the build will fail. That failure is the useful signal here. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the exception, probably a NullPointerException, names that child's resource.